The `CreateOrderTask.edit` factory takes parameters named `stop`, `step` and `qty`, but they are passed on as amount, trailing step and slippage. Its Javadoc has to explain the mismatch. Callers are easily misled about what each argument means. The parameter names should match their real meaning.

Right now `edit` takes `price, stop, step, orderCondition, qty` and hands them by position to the `EditParams` constructor. The Javadoc then says that stop, step and qty "become" amount, trailingStep and slippage. So the names describe something other than what the values are used for. A caller reading the signature could pass a stop price where an amount is expected. The fix is to rename the parameters to `amount`, `trailingStep` and `slippage`, which is what the comment already says they are.

I am not changing the parameter order or the `EditParams` call, so existing callers are unaffected because Java binds arguments by position. Reordering, or reworking `EditParams` itself, would be a larger and riskier change. I also update the first half of the Javadoc sentence so it names the same parameters. Since behaviour does not change, the only useful check is that the project still compiles. Any call sites that pass stop-like values probably deserve a look, since the old names may have misled their authors.